In GameCanvas the static byte `flags` has a name that does not fit its job. It only records which row of the sound settings page is selected, volume or mute, and that makes the settings code in the menu hard to follow. paint() and run() also carry leftover clutter: a needless alias of `this`, a copied Graphics local, and a stray bare Thread.currentThread() call. Other code sets screen indices and the frame delay as bare literals even though named constants exist. The cleanup should leave behaviour exactly as it is.

Right now GameCanvas holds `static byte flags`. As far as I can tell it is only read and written by the settings page in GameMenu. There, 0 means the volume row is highlighted and 1 means the mute row. Up and down switch between the two values, and left, right and fire act on whichever row is current. So the field is really a selection index, and I'll rename it `settingsSelection`. The value encoding stays the same, so nothing else about it changes. The rename means every reference in GameMenu's settings paint and update code has to follow. SoundSettingsTest also reads the field by its string name through Phone.get, so the rename would silently break that test unless I update the strings there too.

In paint(), the copy of `this` into a `gameCanvas` local and the copy of `g` into `graphics` add nothing. I'll use the fields and the parameter directly. In run(), the bare `Thread.currentThread();` statement discards its result and has no effect, since Thread.sleep is static. Removing it keeps the same sleep of `frameDelay - (time2 - time)`. I'm also renaming keyToBit's parameter to `keyCode` for readability.

GameCanvas already defines SCREEN_MENU, SCREEN_GAME and FRAME_TIME. GameScreen and GameMenu assign 0, 1 and 60 as literals, so I'll switch those to the constants. The values are equal, so behaviour is the same. The existing settings test should keep pinning this down. Down sets the selection to 1, up returns it to 0, fire toggles mute only on row 1, left and right change volume only on row 0, and the back soft key still lands on page 2.